Roadmap building code no longer matches the renamed parameters on the status group view state items, so it does not compile. The roadmap point and group-title entries need to use the current parameter names while still producing the same rendered result: dated, sometimes muted points with a city heading shown per step.

RoadmapFactory builds StatusGroupViewState.Item.Roadmap.RoadmapItem entries. It builds a Point with title and subtitle, where subtitle is the short-style formatted date. It builds a GroupTitle for each step's city with title and a muted flag. The view state classes have renamed their constructor parameters, the same way Item.Text, Action and Group now take tag, actionData and groupItems. So Point now takes text and date, and GroupTitle takes text and isBold. I map the arguments one to one. The title goes into text, the formatted date goes into date, and isMuted on Point keeps coming from isRoadmapPointColorMuted(step), or false for the single-item case.

The GroupTitle change is not a pure rename. The old muted = true becomes isBold = false, so the visual meaning shifts from "muted" to "not bold". I pass false, which I believe is the closest match to a de-emphasized city heading. I should still check in the GroupTitle renderer that this keeps the intended look. Other callers that build these roadmap items probably need the same update. A test should confirm that a step with a city yields a GroupTitle with isBold false, followed by Points with the expected text, date and muted state.